The response adapters for GetOwnableProductByLegacyIdQuery, starting with the UsdAmount one, do not compile as Java. They import the query's nested model classes under names like GetOwnableProductByLegacyIdQuery$UsdAmount. They call Kotlin multifile-part facades such as CollectionsKt__CollectionsKt directly. They route the required-field check through kotlin.jdk7.AutoCloseableKt.missingField, which is not where Apollo's missing-field helper lives. The adapters should reference the nested types, the Kotlin collection helpers and Apollo's missing-field assertion the way Java source is meant to, so the module builds. Parsing behaviour must stay the same.

Today the UsdAmount adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over "__typename", "currencyCode" and "value". In toJson it casts the incoming object to GetOwnableProductByLegacyIdQuery$UsdAmount. In fromJson's default branch it checks each of the three locals for null and calls AutoCloseableKt.missingField followed by `throw null` before constructing the model. The logic is fine. The names are the problem. A `$` class name is the binary name of a nested class, and Java source should write it as GetOwnableProductByLegacyIdQuery.UsdAmount. CollectionsKt__CollectionsKt is an internal part class whose public entry point is CollectionsKt. missingField is Apollo API, and it belongs to com.apollographql.apollo.api.Assertions, not to a Kotlin stdlib AutoCloseable facade.

I plan to fix only the references. I'll import Assertions and CollectionsKt, replace the `$` type names with dotted nested-class names in the import, the cast and the constructor call, and switch the three missingField calls to Assertions. I could instead import the nested class and use the bare simple name UsdAmount, which the new import allows. I'd rather keep the qualified GetOwnableProductByLegacyIdQuery.UsdAmount form, because the Price adapter holds Amount, UsdAmount and Configuration side by side, and the qualified form keeps them unambiguous and consistent across files. The adapter classes themselves keep their `_ResponseAdapter$UsdAmount` names. Renaming them would ripple into every caller, such as the Price adapter's ObjectAdapter wrapping, and that needs a separate look.

The `throw null` after each missingField stays. missingField is expected to throw, but the compiler can't know that. The explicit throw keeps a null from reaching the constructor if the helper ever returns. When several fields are missing, only the first absent one in the order __typename, currencyCode, value is reported, and that ordering does not change. I still need to confirm that Assertions.missingField takes a JsonReader and a String with the signature I expect. I also need to check that CollectionsKt.listOf accepts the array form used here.

The same rewrite applies to the Amount, Configuration and Price adapters, and probably to the other adapters for this query. Tests should round-trip a UsdAmount through toJson and fromJson with keys in a shuffled order. They should also check that a payload missing currencyCode fails with Apollo's missing-field error naming "currencyCode", rather than producing an object with a null field.